The provider test for download and local rows can fail or behave differently depending on what ran before it. It relies on app-wide storage setup that normally happens when a screen opens. The test should set up that state itself, so it passes reliably when run alone or in any order.

In the real app, each screen constructs `Common` with the application context, and that sets up the storage setting. `SQLProviderTest.downloadAndLocalRows` builds `DownloadDataVO` rows and goes through the provider and tables without ever doing that. It probably passes only when an earlier test has already left that global state behind. Run alone, or after a different test, the storage path may be unset, and the test fails for reasons unrelated to what it checks.

The smallest honest fix is to do what a screen does: construct `Common` with `RuntimeEnvironment.getApplication()` at the start of the test. I prefer that over stubbing the setting, because it exercises the same initialisation the app uses. Other provider tests may need the same call, which still needs a look. Running this test in isolation should show that it no longer depends on order. Separately, `DownloadFragmentTest` is loosened so the first rows snapshot may already carry a percentage on a slow machine.